The preferences helper and the shared utility class have confusing names. The utility class carries a stray numeric suffix. Two tag constants are misspelled. Several counter methods are called "set…" even though they increment a count. The "2g" methods actually read and write the 3G download counter, and the use-count getter is named as if it counted users.

I want these renamed so each name says what it does. Existing stored preference values must keep loading after an upgrade, and every caller must keep compiling and behave exactly as before.

DefaultPreferences wraps one private SharedPreferences file. Nearly every counter is stored as a decimal string and parsed back with FileUtils3.parseIntOrDefault. The increment methods read the string with a default of "0", add one and commit the new string. The names around this logic drift from the behaviour. setDownSecurityPkgCount, setDownSecurityUrlCount, setDownRiskUrlCount and setDownRiskPkgCount never set anything; they increment. increaseDown2g and getDown2g work on TAG_DOWN_3G_COUNT, whose key is down_3g_count, and the doc comment already says non-wifi downloads are counted under that key. getUserCount reads TAG_USER_COUNT, which increaseUseCount bumps, so its name doesn't pair with its writer. TAG_SECURIY_PKG_COUNT and TAG_SECURIY_URL_COUNT are simply misspelled.

The cause is plain naming drift, not a logic fault, so I want a rename that changes no behaviour. The most important point is that the preference keys themselves stay as they are. The constants get corrected identifiers, but their values remain "security_pkg_count" and "security_url_count", and TAG_DOWN_3G_COUNT keeps its key. Installs that already have counts stored will read the same entries afterwards. If I "fixed" the key strings too, existing counts would silently reset to the "0" default. I also keep the decimal-string storage and the parseIntOrDefault defaults exactly as they are, including -1 for the version code and 1 for setting_user_exp.

For the utility class, I drop the suffix and call it FileUtils. I considered leaving FileUtils3 and adding a thin alias, but that keeps two names for one thing, and the call sites are simple static calls. Renaming them all at once is cleaner. The rename touches isBlank, parseIntOrDefault, parseLongOrDefault and fileNameFromUrl wherever they are used. DownTask, MarketWebClient, ManagerActivity, SettingToggleView and DownloadThread all reference it and need their imports and calls updated. The class file itself has to be renamed, and I still need a project-wide search for any remaining FileUtils3 reference, including reflection or proguard rules, if any exist.

The method renames are public API within the app. Every caller of getUserCount, the four set…Count methods and the two …2g methods probably lives in statistics or download-completion code. Each one needs to move to getUseCount, the increase…Count names and increaseDown3g/getDown3g. I'll rely on the compiler to catch these, since none are called reflectively as far as I know, but that still needs a look. increaseDownRiskPkgCount keeps its int parameter, which the body ignores. That is worth raising separately rather than hiding inside a rename.

I also keep the class and method comments in step with the code. The class doc and the isFirstRun comment should mention FileUtils, and the 3G counter doc should point at getDown3g rather than a method that no longer exists. The Chinese descriptions on the tag constants stay unchanged, because they already describe the right meaning.

A test should pin down continuity of storage. Seed the preferences with "security_pkg_count", "security_url_count", "down_3g_count" and the use-count key as strings like "41". Then check that the getters return 41 and that each increase method writes back "42". Missing keys should read as 0, and the first increment should store "1". isFirstRun should be true with no key, and false after setFirstRun stores "0". getVersionCode should still fall back to -1.